The icon builders in this utilities class get their default vector fill type from a holder named `qz6`, and nobody reading the code can tell from that name what the value means. The same cryptic reference shows up in other places that build vector icons. I want every such site to reach the default fill type through a holder whose name says what it holds. This makes the icon code readable and consistent across files. Icon output must not change.

Each cached icon builder here, Rounded.Refresh, AutoMirrored.Rounded.Logout, Rounded.MilitaryTech and Rounded.PersonAddAlt1, creates an ImageVectorBuilderRef. It then reads `qz6.a` into a local. The surrounding names are `vectorDefault` in this file and `fillType` or `defaultFillType` elsewhere, so the value appears to be the default fill type for vector paths. The holder's name gives no hint of that, so a reader has to chase it to learn what it is.

I plan to add a small final class, VectorPathDefaults, with a private constructor. Its constant `a` will be set from `VectorDefaults.defaultFillType`. Then I will point each icon site at `VectorPathDefaults.a`. I am keeping the short field name `a` so that every call site changes only in its qualifier and nothing else at these sites moves. Renaming the local variables, or inlining `VectorDefaults.defaultFillType` directly at each site, would be a wider edit. It also wouldn't give the path code one shared place to read from.

The main risk is that `VectorDefaults.defaultFillType` might not have the same value `qz6.a` produced. I need to confirm that before switching over, because a different fill type would change how overlapping subpaths render. The same swap is needed wherever `qz6.a` is used, such as the chevron builder in DpPaddingModifiers, StatusContent's PriorityHigh icon and the Cake icon in AuthProfileSectionLambda. Afterwards I should search for any leftover references. A useful test builds one of these icons and checks that its path fill type equals the previous default. A check that the constant is equal to `VectorDefaults.defaultFillType` would pin the alias.